In RecordStorePair, openActive and recreateInactive each declare a local RecordStore that is assigned in the return statement and never read again. This clutter makes a simple class harder to read. The methods should return the opened store directly and keep exactly the same behaviour.

Both openActive and the end of recreateInactive declare a local `rs` and then write `return rs = RecordStore.openRecordStore(...)`. The variable is never read afterwards, so the assignment only adds noise. Returning the result of openRecordStore directly is the same in meaning. The arguments stay the same: `this.names[this.activeIndex]` in one method and `backupName` in the other, both with createIfNecessary set to true. The declared exceptions, the synchronized modifiers and the earlier try/catch in recreateInactive that swallows an Exception all stay as they are. So exception propagation and locking do not change.

I am doing the same kind of tidy-up in the buffered input stream alongside this. There I rename a temp counter and drop redundant long casts. I am not reworking any logic, because this is purely about readability. Existing tests of opening and recreating record stores should pass unchanged. The only thing to confirm is that the same store name is still opened and returned.